The book title screen shows the full storage path of the picked music file instead of a readable file name. It should show just the file name, and the book should still save the full path so the saved book can play its sound.

Right now MusicSelectActivity puts the absolute path into Constant.selectedMusicName. Activity_BookTitle's onResume shows that value in musicTextView, and saving reads the text view back into setOutpath_ringtone_book. The displayed text and the saved path are one value, so I can't shorten the label without breaking playback. I considered saving a shortened label and rebuilding the path later, but the picker's list probably isn't tied to one folder, so a name alone can't reliably be turned back into a path. I'll keep the two apart instead: the name goes in selectedMusicName for display, the path goes in a new Constant.selectedMusicPath, and saving reads the path field rather than the view.

Activity_BookTitle clears selectedMusicName on creation so a pick from an earlier visit isn't applied. The path needs the same reset, or a book made without picking music would quietly get the last sound. When nothing is picked, the saved path should stay empty. A test should pick a sound and check that the title screen shows the bare file name while the stored book holds the absolute path. A second test should check that saving without a pick, after an earlier visit, stores an empty path.